The POI search top screen reports its outcomes in several inconsistent ways. Picking a My POI emits ShowSinglePoi or RoutePoiSelected, while other paths send effects under different names. A single, consistently named set of effects is wanted so the screen's outputs are easy to follow and to handle in one place.

In CallbackDispatcher, when a My POI is picked, the code branches on currentSearchType. For FromMap it wraps the POI as PoiResultParameter.SinglePoi.MyPoi and emits Effect.ShowSinglePoi. For FromNavi it builds BelneLorResultValue.SinglePoiValue from the poiType and emits Effect.RoutePoiSelected along with the search type. These go through vm.emit, while the address-list paths go through vm.sendEffect under other names such as ToAddressList and Navigate. Those paths are being renamed to ShowAddressList and now take ReceiverTarget.PoiSearch with the search type, so this dispatcher should match.

I'm switching both branches to vm.sendEffect, using ResultPicked for the map case and SetResult for the navigation case. The payloads stay the same. The existing comment says selectMyPoi runs after the effect goes out and isn't awaited, so I need to check that sendEffect keeps that ordering. The Effect declarations and the fragment collector need the same renames. A test should confirm that FromMap yields ResultPicked with the MyPoi wrapper and FromNavi yields SetResult carrying the poiType and the search type.